In the poll movie cards, the embedded YouTube player's controls are wired through the player view's built-in UI controller, using calls whose names are unclear. Other screens are moving away from that controller. The poll video should still show its player controls, and its fullscreen button should switch the player in and out of fullscreen, the same way the other video screens behave.

Today the view holder registers a listener through `videoView.playerUiController.j(...)`. That listener takes a flag and passes its inverse to `k(...)`, which the comment describes as toggling the UI control. The single-letter names give no clear meaning. The other video call sites (`MovieInfoCardLayout`, `ClickHandler`, `HeroClickListener`) stop relying on the view's controller. Instead they build a `DefaultPlayerUiController` once the player is ready, install its root view with `setCustomPlayerUi`, and attach the fullscreen listener to it. I follow the same pattern here, inside `getYouTubePlayerWhenReady`, so all screens are consistent.

For the fullscreen action, I call `videoView.toggleFullScreen()` rather than reproducing the flag inversion. I don't keep a reference to the controller, as `MovieInfoCardLayout` does, because this holder only sets the fullscreen listener. If the setup block runs more than once for a holder, each run builds and installs a fresh controller, which I should check. The old comment above the call becomes stale and needs rewording. A test should confirm three things: no controls are built before the player is ready, the custom UI is attached once the player is ready, and tapping fullscreen toggles fullscreen mode on the view.